The spinner adapter's dropdown layout accessor is misspelled as getDropDownViewRedID, which makes the code harder to read and easy to call by the wrong name. The check-mark logic also goes through a pointless findViewById lookup on the icon view. The misspelling should be fixed and the selection indicator logic made plain, with behaviour unchanged.

CustomSpinnerAdapter exposes a protected getDropDownViewRedID that returns R.layout.spinner_item. updateViewHolder compares the passed layoutResource against it to decide whether a row is in the dropdown, and getDropDownView passes it into getCustomView. The name is a typo for "ResId". I rename it to getDropDownViewResId and update both call sites in this file. Because it is protected, a subclass may override it. Any override still using the old name would quietly stop overriding, so I need to search the project for overrides or callers of the old name and rename them too.

In updateViewHolder, the selected dropdown row calls viewHolder.icon.findViewById(R.id.ivRight) and sets that view VISIBLE. The comment says findViewById returns the view itself when the ids match, so this targets icon anyway. That holds only if icon really has id ivRight. If it doesn't, the lookup may return null or a child, so I should confirm how the ViewHolder sets icon. I set icon visible directly, which mirrors the GONE branch. A test should confirm that only the dropdown row whose text equals selectedValue shows the icon, and that collapsed and unselected rows hide it.